The booking confirmation router refers to the navigation framework's types by short, cryptic names, so it is hard to tell what it extends or what it returns. The same types should appear under their real names (BuildParams, TransitionHandler, Router, RoutingAction, AttachRibRoutingAction), as in the other routers, builders and interactors. Routing behaviour must not change.

Right now BookingConfirmationRouter extends h9.h_2 and takes an i9.b_2 build-params argument plus an optional s9.e_2 initial config. Its `a` override returns j9.c_2 and attaches the recurring-selection child through j9.a_2.c.a. Those names say nothing about what they are. I map each one to the ribs type it stands for: com.badoo.ribs.core.Router, builder.BuildParams, routing.transition.handler.TransitionHandler, routing.action.RoutingAction and routing.action.AttachRibRoutingAction. The WelteMex and Booking routers, the builders and LocationsInteractor are getting the same treatment, so I follow their style and use fully qualified names inline instead of touching the imports. That keeps the edit mechanical and easy to check against them. The override name `a` and the `c.a` factory call stay exactly as they are, because they have to match what the framework declares.

The Default branch still returns j9.b_2(). I am not yet sure which action type that is, so I leave it and flag it for a later pass rather than guess. BuildParams stays unparameterized here, as it was. The when block stays exhaustive. The main check is that everything compiles. A routing test should confirm that Default resolves to the same action as before and that RecurringSelection still builds its child with the configuration's appointmentId.